The blacksmith furnace menu spells out its slot layout with bare numbers: 72 furnace slots, inputs starting at 0, fuel at 30, outputs at 36, and counts of 30, 6 and 36 in the shift-click code. The block entity owns the real layout, so if its slot counts ever change, the menu quietly disagrees with the container. Slots then map to the wrong items and shift-click routes stacks into the wrong ranges. The menu should take its layout from the block entity, so that the two cannot drift apart and a resize needs only one edit.

Right now the menu hard-codes the furnace layout in three places. FURNACE_SLOT_COUNT is 72, and it sets where the player inventory starts and, through an offset of 27, where the hotbar starts. The constructor builds a 5×6 input grid starting at container slot 0, one row of six fuel slots starting at 30, and a 6×6 output grid starting at 36. The quick-move method repeats the same layout as literal ranges: inputs 0–30, then 6 fuel, then 36 outputs, then the player slots to the end of f_38839_. None of these numbers refer to the block entity, even though the container they index into is defined there.

The underlying problem is duplication. The layout is a property of BlacksmithFurnaceBlockEntity, and the menu is only a view onto it. Rather than put a second set of private constants in the menu, I'll have the block entity expose its layout as public constants: INPUT_START, INPUT_COUNT, FUEL_START, FUEL_COUNT, OUTPUT_START, OUTPUT_COUNT and TOTAL_SLOTS. The menu then reads from them. That gives one source of truth, and the block entity's own container sizing and its smelting logic should probably use the same constants. That part still needs a look when I edit that class.

In quickMoveStack I'll keep the chained form, where fuelStart is inputEnd and outputStart is fuelEnd, and only swap the counts. This keeps menu indices contiguous however the container slots are numbered, which matches the order in which the constructor adds slots: inputs, then fuel, then outputs. One subtlety is that the constructor uses FUEL_START and OUTPUT_START as container indices, while quick-move uses the chained sums as menu indices. These agree only if the block entity lays out input, fuel and output back to back starting at INPUT_START. I'll make the block entity define FUEL_START as INPUT_START plus INPUT_COUNT, and so on, so that this holds by construction. The player section still assumes 27 inventory slots plus the hotbar, which is vanilla and stays as it is. The Javadoc and inline comments still mention 72, 99 and 0–29, so they should be reworded or at least checked.

A test should confirm that the menu's furnace slot count equals TOTAL_SLOTS, and that each menu slot in each range points at the expected container index. It should also shift-click a fuel item, a smeltable item and an output stack, and check that each lands in the right range, both into the player inventory and back out of it.